Service response callbacks are declared in more than one place. Some live nested in ServiceClient, others in ServicesCallbackProtocol. Callers import them inconsistently, and that is hard to follow. All callback interfaces should come from one shared home, so every screen, including the P2P transfer view, uses the same types.

In this view, transferCallback is typed as ServiceClient.ResponseCallback for ExecuteP2PTransferResponse. It handles the first transfer attempt and every retry after a challenge. Elsewhere, other callers use ServiceClient.Callback, ServiceClient.ServiceCallback, ServiceClient.ResponseListener, or ServicesCallbackProtocol.ResponseCallback. So the same concept is spread across two containers. I'm consolidating them under ServiceCallbacks. ResponseCallback, ServiceCallback and ResponseListener keep their names there, and the plain Callback becomes ResultListener.

For this file, the only change is the qualifier on the field type and on the anonymous class. The generic parameter and the postSuccessFull body stay as they are. I'm not adding a local alias or a wrapper, because a single home is the whole point. It's probably worth checking that the ServiceCallbacks version of ResponseCallback is generic and that its method signatures match ServiceClient's, since this field depends on both. Every other implementer has to move at the same time, or the build breaks. A compile of the whole module, plus one transfer success and one challenge-retry path, should confirm that nothing changed in behaviour.